The message list adapter's date formatting makes a redundant `toString()` call on values that are probably already strings. Similar small redundancies exist elsewhere, such as a preference being read twice. These should be tidied so the code reads plainly, with the displayed dates and text unchanged.

In the adapter's date display, each entry of `message_date` is converted with `toString()`, trimmed, then parsed with `df`. The `df` result is then formatted once with the "dd/MM/yy" formatter and once with the "HH:mm" formatter. `message_date` is probably a String array, so the `toString()` does nothing and only adds noise. I drop it and call `trim()` directly. If an entry could be null, the `toString()` call would already have failed on it, so null behaviour does not change. A `ParseException` still prints the stack trace and clears the text.

I could also parse once into a local variable instead of parsing twice. I keep this pass narrow, though: removing only the redundant conversions. The same applies in the greeting screen, which should reuse the `prf` value it already fetched. I should still check the declared type of `message_date`. A test should confirm that a valid date string renders as "Date: dd/MM/yy Time : HH:mm", and that an unparseable one leaves the field empty.